The composable lambdas in this screen class still use short, unclear type names for the composer, state holders, tooltip state, color scheme, typography, applier and colors. Anyone reading the tooltip, search list, card, chip and legend branches has to work out what each cast really is, and the same types carry different names from one screen class to the next. The sibling screen classes are moving to the standard Compose and Material 3 types, and this file should match them. Every branch has to behave exactly as it does today: same arguments, same skip checks, same emitted UI.

Today `invoke` switches on the branch index and casts its untyped arguments to short names. The composer is `Z.q_2`, stored states are `X_2<*>`, and the tooltip state is `j4_2`. The results of `composer.l(...)` are cast to `b0_2` for the color scheme and to `p4_2` for typography, and the index in the chip branch is cast to `S0_2` and then to `X_2<*>`. The applier check reads `composer.a is Z.f_2<*>`, and colors come from `t0.u`, as in `t0.u.h`, `t0.u.i`, `t0.u.d` and the list element cast in the legend rows. None of these names tells a reader what the value is. The comments have to explain it instead, and the sibling screen classes are already switching to the real names.

My plan is to replace each cast with the Compose type it stands for. The composer becomes `Composer`, stored states become `MutableState<*>`, the chip index becomes `State` then `MutableState<*>`, and the tooltip state becomes `TooltipState`. The two `composer.l` results become `ColorScheme` and `Typography`, the applier check becomes `Applier<*>`, and colors are read through `Color`. The imports change to match. Names I can't map with confidence stay as they are: `Z.S`, `q4_2`, `d0_2`, `a1_2`, `Z3`, `ga.a_2` and the rest.

I'm doing a pure type rename rather than reworking the lambdas into proper `@Composable` functions. The branches depend on exact call shapes, integer flag arguments such as 805309832 or 65532, group keys like `composer.Y(-1107751508)`, and the masked-flag skip checks. Rewriting them would risk changing recomposition behavior. A rename leaves every call, argument and bit test in place and only changes what the casts and imports point at.

The main risk is that a cast target is not the class the old name referred to. Every cast here is a runtime check, so a wrong mapping would throw `ClassCastException` the first time that branch runs. The applier check matters more, because it decides whether nodes are emitted at all. If `is Applier<*>` came out false for the real applier, the code would call `Z.e_2.N()` and throw `NullPointerException` before inserting anything, and all three node-emitting branches would break. I need to confirm that `Color.h`, `Color.i`, `Color.d` and the `.a_3` field read on a list element really live on that type, and likewise that `.f` resolves on `ColorScheme` and `.j`, `.g`, `.k_2` resolve on `Typography`. The inline comment that still says `composer.a` must be a `Z.f_2` also needs updating so it doesn't name a type the code no longer uses.

The other screen classes must use the same mappings, so the types agree wherever these lambdas pass values between classes. That covers `ScreenLambda`, `ScreenContentLambda2` and `LectureScreenContent2`, which are moving `Z.X_2` to `MutableState`, `Z.S0_2` to `State`, `Z.q_2` to `Composer` and `p4_2` to `Typography`. `BaseLectureViewModel` and `Tokens` now receive a `TooltipState`, and `EntryListBuilder` receives a `MutableState<*>`, so their constructor parameter types probably need to match as well.

A test should run each branch, 0 through 5 and the else branch, inside a real composition. It should check that no cast fails and that the applier check passes, so the field selector row, the card column and the legend rows are all emitted. It should also pin down behavior that must not move. In the chip branch, exactly the chip whose position matches the stored index is selected, and an out-of-range value leaves all five unselected. The search box appears only when `showSearch` is non-zero, and the skip paths still fire when the masked flags equal 18 or 16 and `composer.D()` is true.